On a phone-sized screen, opening a library's licence page (for example GFPGAN) and then having its window laid out, first without and then with system bars, can leave the page without its title in the top bar. The body text stays on screen. The title should stay visible through any such window layout so the page keeps naming the library it describes.

The top bar's title is composed in the first commit of the licence page. When system bar insets arrive, that composition seems to be skipped, and when the window measures the page again the composition is restarted. It looks like the restarted pass does not bring the title's text composables back, so the "GFPGAN" label goes missing while "Used for face restoration." still shows. I need to find where the skip-and-restart loses the first commit's content. The fix should keep the title's nodes across that restart rather than just redrawing the bar. Re-emitting the title after every inset change would probably only hide the cause.

The test pins this down. It uses a w360dp-h640dp qualifier, opens the licence list, waits for GFPGAN and taps it. It then loops over bar sizes 0 and 24, setting system bars of that size (with the bottom at twice the size), waiting for the body text and triggering a window layout each time. At the end it asserts that the shown texts still contain "GFPGAN". Running both bar sizes covers the inset-free case and the case where bars arrive. The test probably relies on RouteScreens helpers for system bars and window layout, which may need adding.